The print-job history screen is written against in-house wrapper types for the base activity, alert dialogs, the action bar, view lookup, Kotlin runtime checks and coroutine launching. The rest of the app is moving to the real AndroidX, Kotlin and kotlinx.coroutines APIs, so this screen no longer lines up with its neighbours or with what they expect from it. The history screen should build against the standard libraries and behave exactly as before: toolbar with working Up navigation, a vertical job list fed by a lifecycle-scoped coroutine, and the help dialog with its title, message and two buttons.

Right now `HistoryActivity` extends `CompatActivity`. It finds its three views through `ResourceBinder.findChildViewById`, reads the action bar as an `ActionBarController`, and reports a missing binding with `Intrinsics.throwUninitializedPropertyAccess`. It starts job collection through `BlockingRunner.launch(scope, null, new JobCollector(this, printJobAdapter, null), 3)`. The help dialog is built with `AlertDialogBuilder`, and its message is set by casting `builder.params` to `DialogParams` and writing `message` from `context.getText`. Neighbouring classes are moving to `AppCompatActivity`, `AlertDialog.Builder`, `kotlin.jvm.internal` and `BuildersKt`. `HelpDialogClickListener` now takes an `AppCompatActivity` and reads `HistoryActivity.initMarker`, so this screen has to follow or it will not compile.

Most of the swap is mechanical. `ViewBindings.findChildViewById` replaces the lookup, `ActionBar` replaces the controller type, and `throwUninitializedPropertyAccessException` is the real name of the Kotlin intrinsic. The static `STABILITY` becomes `initMarker`, still set to 0 in the static block, because that is the name the listener reads. For the dialog I'll use `builder.setMessage(R.string.help_body)` rather than reaching into the builder's params. The public setter resolves the string against the same context, and it does not depend on the builder's internals.

Two call sites need real thought rather than renaming. The first is `new LinearLayoutManager(1)`. AndroidX's `LinearLayoutManager` has no int-only constructor, and the 1 probably stood for vertical orientation. `new LinearLayoutManager(this)` defaults to vertical, so the list keeps its layout. The second is the toolbar's navigation listener, which is an opaque `l_2(5, this)` instance whose behaviour is unclear from here. The screen turns on display-home-as-up, so Up should leave the screen. A plain `view -> finish()` says that directly, though I should confirm the old listener did nothing more.

For the coroutine, `BlockingRunner.launch` with a null context and a flags value of 3 looks like the defaulted-arguments form of `launch`. Spelled out against `BuildersKt.launch`, that means `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a two-argument block. I could keep passing a suspend-lambda object, but the collector's constructor is changing too: it probably loses its trailing continuation argument. So the block creates `new JobCollector(this, printJobAdapter)` and calls its `run` with the continuation it receives. That needs a look in `JobCollector` to make sure `run(Continuation)` exists and returns the suspend result. The launch still happens after the adapter is attached and still uses `LifecycleOwnerKt.getLifecycleScope(this)`, so collection still stops when the activity is destroyed.

Elsewhere, `CallbackMapper(6, this)`, `HelpDialogClickListener(this, 1)` and `PrintJobAdapter` keep their current call shapes here. I still need to check that their constructors accept an `AppCompatActivity`, not the old base type. `MainActivity` and the view-model helpers are moving the same way, so I should confirm that nothing else still imports `appcompat.CompatActivity` or reads `STABILITY`. The binding null checks after `throwUninitializedPropertyAccessException` keep their shape. The view-lookup failure path keeps the `id` variable, so the error still names the view that was missing.

A test should open the history screen and check four things. The toolbar is the support action bar with Up shown, and tapping Up finishes the activity. The recycler uses a vertical `LinearLayoutManager`, and the adapter is attached before the first collected value arrives. Choosing the help menu item shows a dialog with the help title, the help body as its message, a cancel button and a Wi-Fi settings button. Another menu item should still fall through to `super.onOptionsItemSelected`.